The map marker holder has no way to show where a ride participant currently is. Screens that track a participant need one call that replaces whatever current and ETA markers are on the map with a single marker at the participant's last known location, labelled with their status. When there is no location, or no map, no stale marker should stay behind.

Today MapMarkerHolder builds markers such as the ETA marker, and it catches the IllegalArgumentException that comes from googleMap.clear() racing with marker creation. It cannot place a marker from a RideParticipantLocation. I want one entry point that takes the GoogleMap, the activity, the participant location and a status string. It first calls clearMarkers(), so earlier current and ETA markers are always removed. Then it returns early if the map or the location is null. Clearing before that check means a missing location leaves the map empty instead of showing an outdated position. That matches the wanted behaviour and is simpler than trying to update existing markers in place.

The marker itself should reuse createLocationMarker with the "CURRENT_LOCATION" type, so the icon matches the rest of the app. Its position comes from getLatitude and getLongitude, its title is the status, and it is stored in currentMarker so a later clear removes it. This needs new imports for GoogleMap, LatLng, MarkerOptions and RideParticipantLocation. A test should check three cases: a null location leaves no marker, repeated calls never stack markers, and the title equals the status.